The main-thread assertions in the ad web view frame's onPause and onDestroy go through a thread-check helper of their own, separate from the general argument and state checks. Thread checks should live alongside the other precondition checks, keeping the same behaviour and messages.

Right now onPause and onDestroy in AdWebViewFrame call ThreadChecks.checkMainThread with a message saying the method must be called from the UI thread. Both touch adOverlay.videoView, which is a UI object. The project is gathering its argument, state and thread checks into one Preconditions class. That class now has checkMainThread(String), which compares Looper.getMainLooper() with Looper.myLooper() and throws IllegalStateException carrying the message. Because the same listener checks are moving too, I want every caller pointing at one class and not keeping two helpers alive.

The change here is just the call target. The message strings stay the same, and the pause and destroy logic that follows is untouched. I still need to check whether ThreadChecks behaves the same way, meaning it throws IllegalStateException on a Looper mismatch, so that callers who catch the exception see no difference. I also need to find any remaining uses of ThreadChecks before deciding whether it can go. A test should call onPause and onDestroy from a background thread and expect IllegalStateException with the exact message. It should also confirm that calls on the main thread still pause and destroy the video view.